The test class for the basic-expansion algorithm frame only checks the measure requests the frame sends. Nothing checks that the frame's computation cycle actually starts. One case in particular is unprotected: a configured cycle offset and cycle length that together run past the full minute. A frame that silently never starts computing would go unnoticed. I want a regression test for this. It should start the frame with such a configuration and confirm that the registered algorithm is triggered within about one cycle.

Right now the class-level setup starts the frame through `StandardApplicationRunner` with the stub world, the plant and the dispatch aspect, and fetches the data model. No cycle parameters are passed and no algorithm callback is registered. So no existing test can see whether `starteBerechnung` is ever called. I add a shared `AtomicInteger` and an anonymous `IAlgorithmus` that increments it, registered via `setzeCallbackObjekt`. The counter is atomic because the cycle probably fires on the frame's own thread while the test thread polls it.

To force the interesting case I pass `-ZyklusLaenge=59000` and an offset derived from the current second. I take the current second plus three, wrapped with modulo 60, and turn it into milliseconds with an extra one added before scaling. That extra one probably matches how the frame counts the offset, and it still needs a look against the frame's timer code. For almost every starting second, offset plus length then exceeds a minute, which is exactly the combination in question. The start also lands a few seconds in the future, so I don't have to wait up to a minute and the test stays reasonably quick. The modulo handles runs that begin at seconds 57–59.

The callback is registered after `run` returns. The few seconds of lead time should keep the first cycle from firing before the callback exists. That race is the main thing I accept rather than eliminate. The test `zyklusBeginntAuchNachMinutenwechsel` polls in 50 ms steps, up to 1300 times, so roughly 65 seconds. That covers the 59 s cycle plus slack. It stops as soon as the counter is non-zero and asserts at least one computation happened. The other tests share the same frame instance and only look at requests, so the extra parameters should not affect them. I still want to confirm that a short cycle doesn't add unexpected sends.